Several files still go through short, unclear alias names for standard-library things. One example is gl5 with its c property, used for a lambda's captured-variable box. This makes code like genericBorder hard to read. Readers should see the real Kotlin types and members directly, and the unused alias shims should go away.

In genericBorder, the cached border image sits in a gl5<ImageBitmap>. The cache.draw result is written through the c extension property, and that property just forwards to element. gl5 is a typealias for kotlin.jvm.internal.Ref.ObjectRef, so the alias and its accessor only add an unclear name on top of a standard type. I use Ref.ObjectRef with element directly and add the import for kotlin.jvm.internal.Ref. Behaviour stays the same, because the accessor only read and wrote element.

Removing the gl5 alias and its c accessor from the shared helper file means every user has to change together. BorderDrawLambda's brush field reads the same box, and so does LambdaDispatcher's kind 8 constructor. Other leftover shims in that helper file, such as dq0, FloatHolder and LongHolder, are going away at the same time. Their callers probably need the same switch to the plain stdlib calls, and that still needs a look across the project. A compile of every module is the main check. It is also worth testing that the border still draws its cached image.